Layout params across the view code are built with bare numbers such as -1 and -2. Each one needs a comment explaining that -1 means match parent and -2 means wrap content. Readers should be able to see the sizing intent directly, with the named Android constants used everywhere, so no one has to know or look up the magic values.

In ViewFactory2, the pick label image view gets FrameLayout.LayoutParams(-2, -2) and the previous-map background gets (-1, -1). Comments next to them spell out that these mean WRAP_CONTENT and MATCH_PARENT. The same pattern appears in many other classes, including ComponentFactory2, DispatchingFunction1, ScoreView, BubbleTabView, SelectableChip and BetCardBinder. Some of these mix a literal with a computed size, as ShimmerCardView does with -1 and shimmerHeight. I'll swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout.LayoutParams ones where a LinearLayout param is built. I'll leave computed dimensions untouched. I won't add a shared helper, because the framework constants already say exactly what is meant.

Behaviour stays identical, because the constants equal -1 and -2. Gravity, margins, scale type and tags are not touched. The existing explanatory comments can probably be trimmed later. Other files with the same literals still need a sweep. A test would only need to confirm that the width and height on the built views are unchanged. Compiling plus existing UI checks is probably enough.